There is a new fragment screen for creating a vest, and its layout uses data binding. The app's binder mapper doesn't know about that layout yet. So when the fragment tries to inflate or bind its view, there is no mapping to a generated binding class, and the screen can't get its binding object. This breaks the new screen outright. The mapper needs to recognise the new layout both by resource id and by its root tag, and hand back the matching binding implementation, the same way it does for every other bound layout.

The mapper keeps a numeric constant per layout, starting at one and running up to LAYOUT_ACTIVITYDAILYTASK at 177. It also keeps a static INTERNAL_LAYOUT_ID_LOOKUP that maps each R.layout id to its constant. A switch in getDataBinder turns that constant into a concrete BindingImpl. Separately, the sKeys table maps a root tag string such as "layout/activity_daily_task_0" back to the layout id. The new fragment layout appears in none of these three places, so the lookup misses and no binding is produced for it.

The fix is to give the layout the next free constant, 178, and register it in all three places. Most switch cases check the root view's tag against "layout/<name>_0" and throw IllegalArgumentException on a mismatch. The most recent entry, the daily-task one, just constructs its impl directly. I'll follow that recent pattern so the new case stays consistent with it. The trade-off is that a wrong tag on the fragment's root won't produce the descriptive error the other cases give, so the layout's root tag should be double-checked.

The comment above the lookup says the initial capacity of 176 matches the number of layouts. With 178 constants now, that note already looks stale and needs a look. The lookup probably still grows on its own, so this is a tidiness issue rather than a correctness one. The generated FragmentCreateVestBindingImpl and the layout itself must exist with matching names, and that is handled elsewhere. A test should inflate the new layout through data binding and assert that it returns a FragmentCreateVestBinding instance. It should also check that getLayoutId for the tag "layout/fragment_create_vest_0" resolves to the right resource id.